The "Account and safety" flows under the mine tab have no end-to-end coverage in MineJobsTest. Nothing checks that binding a new email or changing the phone number sends a verification code, accepts it, and shows the new value back on the account screen and in the server's user info. Nothing checks that logging another device out removes it from the login-device list. These are the flows users rely on to keep their account under control, so regressions there should break a test. The wanted outcome is Robolectric tests that drive each flow through the real screens against the test server.

MineJobsTest already opens the mine tab through `openMine()`, walks into menu rows with `openRow`, and talks to the fake backend through `call(...)` and `driver.server`. The existing tests cover things like switching language and restarting into WelcomeActivity. Nothing goes into "Account and safety", so email binding, phone change and device logout are untested.

Those screens chain activities for results. From the account screen, tapping `tb_email` or `tb_phone` probably starts a bind screen for a result. Its `btn_submit` starts an input screen for a result, and that input screen takes the new value plus a captcha. When the input screen finishes, its result travels back up the chain, and the account screen updates its `TabView` middle text. Robolectric does not run that chain on its own. `shadowOf(activity).nextStartedActivityForResult` only records the intent, and the caller never receives the result unless I deliver it. Since these screens probably use the Activity Result API, I hand results back through `activityResultRegistry.dispatchResult` with the request code from the recorded `IntentForResult` and the finished activity's `resultCode`/`resultIntent`. I need the `IntentForResult` import to do that. Dispatching through the registry runs the real result callbacks, so it tests the actual wiring between screens.

To keep the tests short I add small helpers. One opens the account screen. One taps a view, picks up the for-result intent, launches it through `driver.launch`, and returns the new activity together with the recorded request. One feeds a finished activity's result back to its parent. On top of these sits a shared "change by code" routine, because email and phone follow the same path: open bind, open input, type the value into the given field, tap `tv_send`, read the code from `driver.server.lastCode(value)`, fill `et_captcha`, and submit. It asserts that the input screen is finishing, then returns results in reverse order: input to bind first, then bind to account. That order matters, because bind may only finish with its own result after it has received the input screen's.

For the email test I check three places. The account row's `tvMiddle` must show the new address. The stored `UserDataServiceFileImpl` user info must hold it. A fresh `auth/user/info` call with the stored token and the test device id must contain it. The phone test checks the row text and the server's `"mobile"` field, written as JSON so that a mere substring elsewhere in the response cannot pass it. I use a Thai-style number here, since the locale tests elsewhere suggest that region. I rely on the fake server to accept that number; that still needs a look.

For device logout, I first log in a second session through `auth/app/passwordLogin`, so the list on `rv_device` has two rows. Only the other device's row should show `tv_logout`, so I select the single row where it is visible. That also pins down that the current device cannot log itself out from this list. After the tap, the list must drop to one row, and `app/staff/getLoginDevice` must report exactly one `client_name`. That shows the server-side state changed, not just the adapter.

The idle waits are generous (300 to 1000 ms) because the send and submit actions make network round trips to the local server. I also take a screenshot on each launched screen, which matches how the driver is used elsewhere in the file.